The main screen's activity no longer builds. Its view binding now exposes the bottom navigation bar and the right-hand drawer's fragment container under different field names, in line with the view naming used elsewhere in the module. The activity still refers to the old names, so the module cannot compile.

The activity should use the binding's current names. Its behaviour must stay exactly as before: tapping the bottom navigation switches pages, selecting the record or monitor page by index highlights the right tab, and drawer fragments open and close as they do now.

The activity depends on two views from ActivityMainLayoutBinding. It uses the BottomNavigationView for window insets, for a null icon tint list, for the item-selected listener, and for setSelectedItemId when it jumps to the record or monitor page. It uses the FrameLayout in the drawer in showDrawerFragment and hideDrawerFragment: it empties the container, adds the fragment under its simple class name, and then opens or closes the drawer on the right. The binding now declares these as buttonNavigation and fragment instead of bottomNavigation and fragmentContainer. The LinearLayout is now llNavigation, but this activity does not appear to reference it, so nothing depends on that name here.

I am only replacing references. Each use of the old field becomes the new one, and the calls, arguments and their order stay the same. A compatibility alias or a findViewById lookup would keep the old names alive in one file only, and it would split the module's naming just when the other bindings (MineFragment, the article list, the hospital relation screen) are moving to the same id-style names. The field `fragment` may be read as a Fragment, but it is a FrameLayout, so binding.fragment.getId() still gives the container id that transaction.add needs. I need to keep in mind that, inside showDrawerFragment, `fragment` without a qualifier means the method parameter, so the container has to be reached through binding.

Other files that use these binding fields probably need the same renames, and the layout XML ids probably have to match the new binding names. I still need to check both. A test should confirm that the right bottom-navigation items are selected for indexes 1 and 2, and that showDrawerFragment adds its fragment to the drawer container with the class-name tag and opens the drawer.